The crew schedule pager and the settle action in ConsociationActivity need to keep working now that the pager adapter and the page fragment's adapter expose stricter, typed APIs. Each page should be a schedule fragment with a plain, non-null title, and settling should read the selected page's settle list.

Today showCrewScheduleList builds a list of plain Fragment objects and a list of nullable titles, then hands both to ConsociationPagerAdapter. The page adapter's API has probably been tightened to take UserStateFragment pages and String titles. Those loose lists then no longer match. Each title is create_time with everything up to the first "-" dropped, or presumably the whole value when there is no dash. That value is never null, so a String list costs nothing. Typing the list as UserStateFragment also matches the cast the settle code already makes on getItem(mSelectPosition).

In the settle path, mAdapter.settleList stops resolving. The adapter probably now exposes a getSettleList() function rather than a property, so the call has to be written out. I will keep the rest of that block as it is: only schedule_type 4 entries count, and their ids are joined with commas. I still need to check that the other places building pages for ConsociationPagerAdapter pass the same types. A test should check that each model gives one page with the trimmed title, and that settling on the selected page collects only the type-4 ids.